When a user taps to attach an image in the update-vehicle screen and hasn't granted both camera and storage permission, nothing opens. The app only asks for permissions, so the user has to tap again. The picker should open on every tap, with permissions still requested, so that picking from the gallery stays possible. The other image-attaching screens have the same problem.

Right now pickFile in UpdateVehicleFragment reads CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls selectImage only when both are granted. In every other case it calls ActivityCompat.requestPermissions for both under RC_PERM_PICK_IMAGE and stops there. That request is made against requireActivity(), so the activity receives the result, not this fragment. I don't want to rely on a result handler that may never reopen the picker. The simplest fix is to request both permissions when either is missing and then call selectImage unconditionally. The gallery doesn't need the camera, so it should keep working even if the user denies that permission.

The edge case is the permission dialog and the picker appearing together. The camera option in the picker may still fail until permission is granted, and I probably need to check how selectImage handles that. OtherFacingIssueFragment and EicherLiveFragment need the same change, along with their comments. A test should check that selectImage runs whether or not the permissions are granted, and that both permissions are requested only when one is missing.